Across the UI tests, reading a TextView's text inside a list row is written inline again and again as a cast of findViewById followed by getText().toString(). Two test classes also keep their own private copies of the same helper under different names. This makes assertions long and hard to scan, and every new test repeats the same noise. The wanted outcome is one shared way, available to every test case, to read the text of a view by id inside a row. DayFragmentTest and the other tests should use it.

Right now DayFragmentTest checks row contents by casting row.findViewById(R.id.tvTitle), tvTime or tvNum to TextView and calling getText().toString() on it. Sometimes this is nested inside row(onPage(1, R.id.rvList), 0), which makes the lines very long. AddCountDownTimeActivityTest has a private rowText(View, int) that does the same thing. RecordFragmentTest has a private text(View, int). AddDayActivityTest and SystemSetActivityTest use the inline form. The need is plain duplication, not a bug.

All of these tests extend AppCase, so I'll put a protected static text(View view, int id) there, next to helpers like lastDialog, and add the TextView import. I'm choosing the name text because RecordFragmentTest already uses it. Its private copy then has to go, or it would not compile, because a private static method cannot hide the inherited protected one with the same signature. RecordFragmentTest also has another text helper that takes only an id and reads from onPage(2, id). That one has a different signature, so it can stay as an overload. rowText in AddCountDownTimeActivityTest gets deleted and its calls renamed. The ones that were only used by the old inline casts may now be unused imports, and they still need a check. In SystemSetActivityTest the tvName branch keeps its null check and only the tvTitle fallback changes, because the helper does no null check: a missing view still throws a NullPointerException, just as the inline cast does today.

Behaviour must not change. Every assertion compares the same strings as before, including the date string built from DAY.getYear(), getMonthValue() and getDayOfMonth() followed by "日星期一". So the existing tests passing unchanged is the proof, and no new test is needed.